The track repository encodes the kind of tracked target (feed, user or group) as the bare integers 1, 2 and 3. These appear both where tracks are saved and where buildTrackTarget reads them back. Nothing ties the writer and the reader to the same meaning except a comment, so a typo or a future reorder could silently mismatch them and delete valid tracks as stale. The kinds should have single, named definitions that both paths share.

Right now the track functions for feeds, users and groups call saveTrack with the literals 1, 2 and 3. The target-building code then branches on track.kind == 1, 2 or 3 to load a feed, user or group from its DAO. If the lookup returns null, it deletes the track and returns null. The only thing keeping the two sides consistent is the comment explaining what each number means. A mismatch would not crash. It would quietly delete tracks, which is the worst way to fail. I want the kinds to live next to the entity they describe, so I'm referring to them as RoomTrack.KIND_FEED, KIND_USER and KIND_GROUP. Anyone reading or writing the kind column then finds them in one place.

RoomTrack is in another file, so those constants need to exist there. I still need to check that. Their values must stay exactly 1, 2 and 3, because rows already stored in the database hold those integers. Renumbering would orphan existing tracks, and the stale-delete branch would then wipe them. The comment above saveTrack can stay, since it still documents the mapping. A test should save one track of each kind and read it back through buildTrackTarget. It should confirm that the right field (feed, user or group) is filled and that nothing gets deleted.